The generated binding for the IBAN input still calls the old `setAlign*` alignment adapters on `ViewLayoutBindings`. The shared layout binding API has been renamed, so this code no longer matches it. The IBAN input should keep aligning top, bottom, start and end exactly as before.

Right now the IBAN binding's execute pass calls `setAlignBottom`, `setAlignTop`, `setAlignEnd` and `setAlignStart` on `ibanInput`. It passes the view model's four alignment values. Across the project the layout adapters are being renamed. The other bindings move to `alignTop`, `alignBottom`, `alignStart` and `alignEnd`, and the margin and typeface adapters are renamed too. This class is probably left calling names that no longer exist, so it needs to follow.

The fix is a straight rename of the four calls. Each keeps the same argument, and the block stays in the same order, so behaviour is unchanged. I am not keeping wrappers under the old names. Every caller is being migrated together, and duplicate entry points would only blur which adapter is current. The neighbouring focus, filled-background and `setWidthDp` calls I leave alone. I still need to check that `ViewLayoutBindings` has the new align methods with these parameter types. I also need to search the rest of the project for leftover `setAlign*` callers. A test should confirm that the input's layout params carry each alignment flag after binding.